The shared utility library has renamed several helpers. EventBus is now EventBusUtils, and ViewVisibilityUtil sits under a different package. The fragments still use the old names, so the app no longer builds against the current library. They need to compile against it again without any change in behaviour.

Today PYBankBanFragment posts a ClassNameFilter for PYChargeActivity through EventBus.post in two places, back() and handleBackPress(), and then calls finishActivity(). The library now provides EventBusUtils instead, so the import and both call sites have to follow it. Renaming the call is enough. The posting order stays the same, with the filter sent before the activity finishes, and handleBackPress still returns true. I'm also making back() public. That is probably because BaseFragment now declares it public, since an override cannot narrow visibility, but I still need to confirm that in the base class.

The same rename has to happen in every fragment that posts filters: the fund AIP and redeem success fragments, the comb-buy result fragments, and the investor-type fragment. Some of those also pick up other library renames along the way, such as MultiSpanUtil's create, select and colorRes, the new BankCardUtil masking methods, TimeUtil.format, and the new ui.util package. A useful test would check that pressing back posts exactly one ClassNameFilter for PYChargeActivity before the activity is finished, and that the press is reported as handled.